InstalledAppsFilter's getEntries currently exposes an unclear, opaque type built by a cryptically named helper. Callers can't tell what they get back or iterate it with proper typing. It should return Kotlin's standard typed enum-entries list, so the API is readable and type-safe, consistent with the other enums.

Right now InstalledAppsFilter keeps a static $ENTRIES field typed as Z1.a_2, filled once from values() through a_2.o, and getEntries hands back that same instance. The names say nothing about the type or its element, so any caller has to cast or guess. What this really should be is an immutable list of the enum's constants. Kotlin already provides exactly that: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. Using the standard type gives callers EnumEntries<InstalledAppsFilter> with its generic parameter, so iteration and indexing are typed.

I keep the existing shape: one instance is created from values() when the class loads and is shared by every getEntries call. Only the field's type, its builder and getEntries' return type change. The same pattern appears in ServerQuality and ChatMode, so I update them the same way. Any remaining users of the old a_2 type still need a look. A test should check that getEntries returns the constants in declaration order, matches values(), and returns the same instance on repeated calls.